Several comments in the order screen class name methods that do not match what the code calls. One says the share summary goes to exportOrderFile, but the method hands it to shareText. Another says tax rows come from getTaxRows, but they come from findItemsByKey. Similar stale names appear in the receipt-printing, PDF cell, totals-table and Bluetooth comments. Anyone tracing the flow from these comments looks for methods that are not what actually runs. Each comment should name the method the code really uses. Behaviour must not change.

This class carries a lot of explanatory comments, and several of them point readers at the wrong method. Two are easy to check against nearby code. The comment above buildShareText, and the one just before the final call, say the summary goes to exportOrderFile. The code right there calls shareText(shareText). The field comment on orderItems and the status "1" branch in the totals table both say tax rows come from getTaxRows. In that same method, taxList is filled by orderRepository2.findItemsByKey(orderPrefix, orderNumber). So those comments describe a call path that is not the one that runs.

The remaining mismatches need checking against the rest of the class. In the receipt print loop, the comment mentions printWidePaddedLine. Near addLabeledRowAligned and its one-line sibling, the comments mention createPhraseCell. The shipping comment says the label comes from getChargeLabel. The per-line totals comment mentions fillTotalRow3. The Bluetooth comment says onBluetoothConnected runs after the connect task's get(). For each one I need to find the method the code actually calls at that spot. My reading is that these are printWideLine, phraseCell, stripPrefix, addItemRow and printIfBluetoothAvailable. I will confirm each by following the calls in the surrounding method bodies before changing any comment text. For the Bluetooth case that means checking what runs after the BluetoothConnectTask().execute(...).get() call returns. For the shipping case it means finding what produces the shipping label inside the mediaList loop.

I am only fixing names, not rewriting the comments. The rest of each comment still matches the code as far as I can tell. For example, the short-name branch tests firstHalfLine.length() < 20. The third argument is described as 34 or 80 depending on the delivery key. The tax branch is keyed on orderHelper.getStatus().equals("1"). Changing the wording beyond the method names would mean re-checking claims that are not in question. I am also not renaming the methods to match the comments. That would touch working code and every caller, when the code is the source of truth and the comments are what went stale.

One subtlety is that shareText is both a local string and the method it is passed to. The updated comment "handed to shareText" is accurate but could be read either way. I think it is clear enough next to the call. I also need to keep the meaning of the Bluetooth comment intact. Its point is that get() blocks until doInBackground finishes, so the connection attempt is over before the next step runs. Only the name of that next step changes.

There is nothing else to update alongside this. These are comments only, so no signatures, callers or resources change. Before finishing, I will search the class for any remaining mentions of getTaxRows, exportOrderFile, printWidePaddedLine, createPhraseCell, getChargeLabel, fillTotalRow3 and onBluetoothConnected. A leftover reference in another comment would leave the same confusion behind. I will also check that each replacement name actually resolves to a method in the class.

Since behaviour does not change, there is no new runtime behaviour for a test to pin down. The useful check is that the class compiles and existing tests still pass, which confirms nothing outside comment text was touched. A simple search confirming that every method named in these comments exists is the practical guard against this drifting again.